Downloaded APKs from the GDN are never verified. Their ETag never matches the server's ETag header, so good downloads are reported as Failed. The checksum files the downloaders save also hold binary data instead of readable text. The check should pass when the content matches the server's hex ETag, and the saved checksum should be text that can be compared directly.

Hashes.etag returns the digest as raw bytes. In GdnDownloader, after a download, those bytes are decoded as UTF-8 into downloadedEtag and then compared, ignoring case, with the ETag header. That header is hex text, so the two strings can practically never be equal. Every download goes down the mismatch path and is reported as Failed. The same raw bytes are also written as-is into the checksum entry, in both GdnDownloader and GdnDownloader2.

The fix is to hex-encode the digest with Hex.toString in all three places. The comparison then works on hex text, and the checksum entry holds that same hex text as UTF-8 bytes. I keep equalsIgnoreCase, so it does not matter whether Hex.toString or the server uses upper or lower case. A missing ETag still counts as Failed. Checksum files already written in the old raw form will no longer match whatever now reads them. I still need to check how stored checksums are read back and compared, and probably treat old ones as stale. A test should hash a known APK payload and check that the header's hex ETag passes while a different value fails. It should also check that the written checksum file contains the hex string.